The notice list screen won't build, so messages can't be listed and tapping a notice can't open its link page. The fragment should compile and work again. The list should load page by page, and a tap should mark the message read and open its link.

Two spots in the fragment block the build. The item click handler builds the intent for ShareH5Activity with getActivity_(). That name is unclear, and I can't count on it resolving. The standard Fragment getActivity() gives the host activity, and I'll use that. Inside a click handler the fragment is attached, so a null host is not a concern there. The read request still goes out first without waiting, and the "url" extra stays the same.

The second spot is getMessageList. It calls HttpUtil.get with a TypeToken Type. A plain Type carries no generic information, so in a long builder chain the compiler can't infer the response type. The onSuccess lambda then probably sees an untyped response and can't reach MessageListBean's fields. Casting inside the lambda would also compile, but it hides the type. Passing the explicit type witness, HttpUtil.<MessageListBean>get, matches how the new screens call HttpUtil. A test should confirm that the project compiles, that the list fills, and that tapping a row opens ShareH5Activity with the row's link.